The response adapters for the leave-channel mutation, and the fragment adapters like them, route every scalar and nested object through a helper called `Adapters` from `com.valsafen.android.internal.yj`. Its members (`a_4`, `i`, `k`, `c`) say nothing about what they do. No one can tell at a glance which string, nullable string, nullable int or object adapter a field uses. The generated code also depends on a package outside the Apollo API. These adapters should depend only on the standard Apollo adapters, named plainly. The JSON they read and write must stay the same.

Right now `LeaveChannelMutation_ResponseAdapter` reads `leaveChannel` through `Adapters.c(LeaveChannel, true)` and reads and writes `__typename` through `Adapters.a_4`. The other fragment adapters do the same, and some also use `Adapters.i` for `biography` and `Adapters.k` for `maxCharacters`. From the field types, `a_4` probably matches Apollo's non-null string adapter, `i` the nullable string adapter and `k` the nullable int adapter. `c(x, true)` probably wraps an object adapter with the buffered flag set. The cause is simply that these adapters go through an opaque helper outside Apollo instead of calling Apollo's own API.

I'll replace each use with its Apollo equivalent: `StringAdapter`, `NullableStringAdapter`, `NullableIntAdapter` and the `obj(true)` extension. For each file I add the imports it needs and drop the `Adapters` import. I could keep `Adapters` and only give its members readable aliases, but that still leaves the outside dependency in place. Calling the Apollo adapters directly is what the surrounding code already does for `Adapter`, `JsonReader` and `JsonWriter`. The `true` passed to `obj` has to stay: `LeaveChannel` reads `__typename` and then hands the rest of the object to `ChannelUserFragment`, which suggests fields may need to be read out of order. That is probably why the wrapper buffers.

Nullability is the edge case to watch. `__typename` must stay non-null, while `biography` and `maxCharacters` must stay nullable. If I choose the wrong adapter, an explicit null will either fail to read or be written out differently. Many more generated adapters outside this file probably use the same helper. I still need to look at whether anything else references `Adapters`, and remove the helper only if nothing does. A test should round-trip a `LeaveChannelMutation.Data` through `toJson` and `fromJson` and check that the result is identical, with `__typename` and the fragment fields flat in one object. It should also cover JSON where the fragment fields come before `__typename`, and nulls for the nullable fields in the fragment adapters.